In EQOnClickStepListener, the progress-reporting branches for throughput, shooter, shooter UDP and scoring steps hold the raw byte count and activity time in locals named bytesTransfered1 and activityTime1. The trailing "1" tells a reader nothing, and it suggests there is a second variable it has to be told apart from. This makes the dispatch code harder to read and review. I want these locals to have names that say they hold the raw values pulled from the step's raw-data object, used the same way in every branch. Behaviour must not change.

Each progress case in the dispatcher does the same thing. It casts eqObject, or uses an already cast shooterRawData, to the raw-data type for that step. It reads getBytesTransfered() and getActivityTime() into locals and passes them, with progress, to the matching listener callback. In the throughput case the values are boxed Longs, and the callback runs only when both are non-null; otherwise that update is dropped silently. The shooter, shooter UDP and scoring cases hold them as primitive longs. The scoring callback is the only one that also gets the step detail, cast to EQOnClickScoringStepDetail.

The trouble is only naming. bytesTransfered1 and activityTime1 read like auto-generated placeholders, made up to dodge a clash with a wider variable of the same base name. The name does not show that the value comes straight from the raw-data object. I plan to rename them to rawBytesTransfered and rawActivityTime in all four places. That states where the values come from and still keeps them apart from any wider bytesTransfered or activityTime that may exist; I still need to check for such names. I keep the existing "Transfered" spelling, because it matches the getter, and a mismatched spelling would be more confusing than a consistent misspelling. I could inline the getter calls into the callback arguments instead. I don't, because the throughput case needs the values twice, once for the null check and once for the call, and the same local pattern in every case keeps the code uniform.

Scoping needs a look. The UDP case 300 declares its locals directly in the switch body, not inside an if block, so their scope runs to the end of the switch. I must make sure no later case in that switch declares rawBytesTransfered or rawActivityTime, or compilation will fail. The shooter and scoring cases declare them inside their own if blocks, so a clash there is less likely. I also keep the boxed versus primitive types as they are. Changing them would alter null behaviour: unboxing a null from the MScoreRawData getters could throw, and I am not touching that here.

Since the change is a pure rename, the main check is that the file compiles. Any existing tests around the progress callbacks should show each listener still receives the same progress, byte count and activity time. A useful regression test would pin the throughput case: with either value null, onTransferProgress is not called.